The Javadoc in ForumCorePresenterMembersInjector and the sibling members-injector classes refers to names like a(), g_2 and d.g_2 that match nothing in the code. Readers cannot follow these comments. They should name the real method and type, or be dropped where they no longer apply.

In ForumCorePresenterMembersInjector, the field appManagerProvider carries a Javadoc saying it is fully qualified because the simple name g_2 refers to an imported d.g_2. The class implements MembersInjector, though, so that justification points at a type that is not what the code uses. The constructor's comment says nothing is fetched until a() is called, but the method that does the work on a MembersInjector is injectMembers(). The comments now misdescribe the code.

I will delete the appManagerProvider note outright rather than reword it. The reason the name com.jess.arms.integration.AppManager is written in full is unclear, and inventing a new reason would be guesswork. In the constructor comment I only swap a() for injectMembers() and keep the statement that only providers are stored. The same wording recurs across the other injectors, including references to com.jess.arms.base.g_2.c, and those should read BaseActivity_MembersInjector.injectMPresenter. These are comment-only edits, so there is no behaviour to test. A grep for leftover "a()" and "g_2" in the comments would be enough.